The app's image-loading code no longer compiles against the newer Universal Image Loader release. The loading listener interface now lives in a different package, and every callback receives the image URI and target view. Failure reasons are now objects rather than plain enums. MusicAdapter and the other adapters and fragments need to build again without losing their current thumbnail loading, failure messages and saving behaviour.

MusicAdapter passes an anonymous ImageLoadingListener to the image loader. It currently implements onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(), and it switches directly on failReason. In the upgraded library the listener interface moved from core.assist to core.listener. Each callback now takes the image URI and the View first. FailReason is no longer switchable, and its type comes from getType(). So the old @Override methods override nothing, and the import cannot be resolved.

The smallest fix is to change the import, add the new leading parameters to all four callbacks, and switch on failReason.getType() instead. The case labels such as IO_ERROR stay as they are, and the message still stays null for unlisted reasons. I am not switching to a convenience listener base class. The existing code already implements every method, so changing signatures keeps the bodies intact. The new imageUri and view arguments go unused because the surrounding code already has imageView. The save-to-ThumbImages logic in onLoadingComplete is unchanged apart from its signature. The same edit is needed in MusicCategoryAdapter, HomeSliderAdapter, AlbumPagerAdapter and CouponFragment. HomeSliderAdapter and AlbumPagerAdapter also need their DisplayImageOptions builders updated to the renamed option methods. A test should check that a failed load still produces the same failure message for each handled reason, and that a completed load still writes the thumbnail file.